Printing the grade overview breaks on rows whose last cells are empty. A student who has a subject with no teacher and no grade yet, especially as the last column, should still get a complete row. So should a student whose final subject is still ungraded. Students with more subjects than one table of the overview holds also need checking: the remaining subjects should appear in a following table and not be lost. The overview has to print for every class as it stands during the year, with missing entries simply left blank.

In `Drucken2`, `makeTableRow` takes a row string whose fields are joined by "###". It splits that string with a plain `split("###")`. Its own comment says temp[0] is the row type and the cells start at index 1, so the row needs at least one field for each column width. A plain Java split throws away trailing empty strings. If the last subject of a row has an empty teacher and an empty grade, temp ends up shorter than `spaltenbreitenPixel.length` plus one. The cell loop then probably reads past the end of the array or drops those cells. That is why a row breaks exactly when its trailing values are blank.

The fix belongs where the row is taken apart. I switch to `split("###", -1)` so that empty fields at the end are kept, and I note this in the comment. I could instead pad the row string where it is built, or pad temp up to the number of columns. That would hide the mismatch rather than keep what the builder actually wrote. It would also need changes in every place that builds rows. Empty cells in the middle already survive a split, so keeping the trailing ones makes the behaviour the same everywhere. A blank cell is still filled and outlined; it just has no text.

Edge cases to think about: a row whose trailing blanks are all the data it has, and a second overview table whose final subject has no grade. Subjects that overflow into a second table are handled elsewhere in the printing code, and that still needs a look alongside this. Both paths end in `makeTableRow`, so the split fix covers both.

The test in `DruckTest` has to exercise both situations. In `programmMitBesprochenerKlasse` I add a second class, 07A with teacher LO. For the first student of 05A I give an extra subject "KU" with an empty teacher and an empty grade, so the last column of that row is blank. For 07A I add one student with twenty subjects F1 to F20, where only F20 has no grade. That student has more subjects than one table holds, and the final cell of the overflow is empty. I leave 07A without Konferenzdetails, since the protocol test only needs 05A. `notenuebersichtDrucken` then also prints 07A and asserts that "F20" appears in the text. This shows that the overflow table exists and that its last, blank-graded subject is printed.

With two grade levels, `waehleStufe` needs to take the level as a parameter. It also should not select before the combo box is populated, because the window fills the list when it is shown. I wait until `jgstCB` has more than one item before selecting, which avoids a race where `setSelectedItem` silently does nothing. The protocol test and the first part of the overview test keep selecting "05". The second part of the overview test selects "07", ticks the first class radio button again, and prints.